The calendar utilities still use the old date type name in their public API: the cached date, the next-week-start helper, and the today and current-month checks. Code elsewhere in the project is being moved to new names, so these helpers should accept and return the renamed day type. Callers can then keep compiling against one consistent date type, and date behaviour stays unchanged.

CalendarUtils exposes the date type in four places. These are the static cachedDate field, getNextWeekStart (which builds a date from year, one-based month and day), isToday and isCurrentMonth. isToday reads the fields year, month and day, and isCurrentMonth reads year and month. The project is renaming classes and methods in step: for example TeacherCache.get becomes getTeacher, LocalCache becomes TeacherCache, DatabaseManager becomes AppDao, and send becomes put. The date type here is going the same way, to CalendarDay. So the job is a pure type rename at every spot in this class. I will not keep the old type as an alias or add overloads. Two parallel names for one concept would only spread confusion, and the rest of the codebase is dropping the old names too.

The logic must not change. getNextWeekStart still adds 7 minus the current weekday plus 2 days, and still adds one to the month. isToday and isCurrentMonth still compare one-based months against getCurrentMonth. The renamed type probably needs the same three-argument constructor and public year, month and day fields, and I still need to check that. I also need to check the import or same-package visibility for CalendarDay, and every caller that reads cachedDate or passes dates into these checks. A test should pin down that getNextWeekStart returns a Monday on both a Monday and a Sunday. It should also check that isToday and isCurrentMonth still treat the month as one-based.